The unit converter's click listener no longer lines up with the rest of the listeners. Other screens now share one delayed runnable, and the activity's starting-value field has a different name. The back action and the delayed result update must keep working unchanged after this consolidation.

Today, action 0 reads `UnitConverterActivity.DEFAULT_INDEX` into a local `id` that is never used, then calls `onBackPressed`. The result path checks `activity.adDisplayCount % 5 == 0`. On a multiple of five it shows `adProgressDialog` and posts a `DelayedAdRunnable` after 1500 ms. On any other count it calls `updateResults` at once. `CalculatorButtonListener` is moving to the shared delayed runnable, and the age calculator imports it as well. I want this listener on the same type so there is only one delayed-action class to maintain. The read in action 0 should use the activity's starting-value field under its current name.

I am keeping the logic as it is. The modulus stays at five, the delay at 1500 ms, and `adProgressDialog` stays here even though the calculator moves to `progressDialog`. The activity still needs checking to confirm it exposes that field. I also need to check that the shared runnable ends in `updateResults` for this activity. A test should pin down three things: a count divisible by five shows the dialog and posts the delayed update, other counts update straight away, and action 0 still goes back.